The callback names on the phone-change views are misspelled or say nothing useful: isLegatily, mobileVerly, sendSms, commit, accoutCalce, plus a local named verfifyMobileDisp. Readers can't tell what each callback reports, and the typos spread into every implementer and test. The callbacks should get clear names that say what event each one signals.

MobilePresenter calls view.isLegatily after a legality check and view.mobileVerly after verifyMobile, which checks whether the number is already bound. VerifyCodePresenter calls sendSms, commit and accoutCalce when an SMS is sent, a mobile is rebound, and an account is cancelled. None of this is broken. The problem is naming. The names read as if they run actions, or they are typos, so a reader has to trace each presenter to learn what a callback means. I want event-style names that say what has happened: onLegalityChecked, onMobileVerified, onSmsSent, onMobileRebound, onAccountCancelled. That fits the onError callback that already exists. I'll also fix verfifyMobileDisp and the comment that mentions mobileVerly.

Renaming only some of them would leave the set inconsistent. Keeping the old names as deprecated aliases isn't worth it, because these interfaces are internal view contracts. MobileView and SmsView change together with every implementer: ChangePhoneActivity, SmsCodeActivity and the test doubles in ChangePhoneTest. Other implementers probably exist and still need a check, and they will fail to compile until they are renamed. Behaviour must not change. ChangePhoneActivity should still send the rebind code on the verified callback and keep the new phone on rebind. The existing tests, which record strings like "free" and "rebound", should pass as they are, under the new names.